VideoLauncher keeps the player's MVC input and output modes under the names gridSpan and listSpan. Those names suggest layout spans, which hides what the values do, and anyone reading the dialog or the playback activity has to work out that they are MVC settings. The stored values and their behaviour should stay the same, under accurate names.

Right now VideoLauncher is a singleton that holds two static ints, gridSpan (default 4) and listSpan (default 1), behind instance getters and setters. MvcOptionsDialog reads them to pre-check its input and output radio groups. Its listeners pass the chosen id to player.SetMVCInput and SetMVCOutput and then store it through setGridSpan and setListSpan. AVVideoPlaybackActivity hands the same two values to the player in both of its initialization paths. So these are really the MVC input and output modes, and the span names are just misleading. I'm renaming the fields and accessors to mvcInput and mvcOutput and updating the class comment. I'm not changing behaviour: the fields stay static, so a setter called through the instance still changes the value for every caller, and the defaults stay 4 and 1.

Every caller has to move to the new names in the same step. That means the dialog and its comment, both player setup sites in the activity, and PlaybackOverlaysTest, which restores 4 and 1 after each test and checks the stored values after clicking the radio groups. The existing tests should keep passing with only the accessor names changed. They already check that a click reaches both the player and the stored input and output values.